The auth finishing-success event handler refers to its route by a dollar-sign name, AuthRoute$AuthFinishingSuccess, instead of as a nested type of AuthRoute. It also implements a raw Function2. This should be cleaned up so the handler reads as normal Java against the AuthRoute type, consistent with the other route-driven suspend handlers being tidied alongside it.

FinishingSuccessEventHandler is a SuspendLambda that holds the router, the finishing-success route and an onSuccess callback, and it shares those across copies made in create. Today it imports and types the route field and the constructor parameter as AuthRoute$AuthFinishingSuccess. That spelling treats the nested class as a top-level name, which is awkward to read and brittle to compile against. The class also implements raw Function2, which leaves the type parameters unchecked.

I plan to import AuthRoute itself and write AuthRoute.AuthFinishingSuccess for the field and the constructor parameter. I'll also parameterize the interface as Function2<Object, Object, Object>, keeping the current untyped invoke behaviour while avoiding raw-type warnings. The sibling handlers get the same treatment: AccessTokenCheckHandler, SendEmailConfirmEffect and LoadingEffectHandler move to the dotted nested form. PhoneConfirm and PasswordCreate instead become top-level classes in the router package. Any remaining `$` references elsewhere in this file, such as casts or locals in invokeSuspend or create, still need a look, since they would fail once the import changes. The onSuccess field stays a raw Function2. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the handler still routes to the next step or finishes with the same route instance it was built with.